Opening the vehicle change screen for a subscription fails or needs a workaround when that subscription has no known vehicle list yet. Callers should be able to open it with no current vehicles, so users can still pick vehicles for the subscription.

Right now openForUpdateSubscriptionVehicles requires a non-null ArrayList<Vehicle>. It puts that list into the intent under EXTRA_SELECTED_VEHICLES and the id under EXTRA_SUB_ID. A subscription's vehicles probably come through as nullable, so a caller such as the subscription screen would have to force-unwrap the list or build an empty one just to call this. I make the parameter nullable and pass it straight to putExtra. A null Serializable extra is allowed, so nothing else in the builder needs to change. I prefer this to substituting an empty list, because an empty list would hide the difference between "no vehicles" and "unknown".

The edge case is on the receiving side. Wherever ChangeVehicleActivity reads EXTRA_SELECTED_VEHICLES, it still needs a look to confirm it treats a missing extra as an empty selection and does not assume a value is there. Callers can then drop any force-unwrap. A test should open the screen with a null list and a valid subscription id, and check that it starts with nothing preselected and still updates that subscription.